Several activity base classes, including the one for the Instagram profile upload screen, build against listener and casting types that are not the ones the rest of the app uses. The context-ready listener does not match what addOnContextAvailableListener expects, so the classes probably fail to compile or never get their callback. Each activity should be injected exactly once, as soon as its context is available, using the standard AndroidX and Hilt types everywhere.

Right now Hilt_UploadInstagramProfileActivity registers a contextaware.ContextReadyListener with an onContextReady callback and, in inject(), casts itself to hiltsupport.GeneratedComponent via hiltsupport.UnsafeCasts. addOnContextAvailableListener is probably the AndroidX method, which takes androidx.activity.contextaware.OnContextAvailableListener and calls onContextAvailable. A listener of a different type with a different method name cannot satisfy that signature. The casting helpers sit in similar one-off packages, and the sibling activities don't even agree with each other: some use contextaware and hiltsupport, others callbacks, internal.Casts and internal.ComponentHolder. I'd rather point every one at the real Hilt types, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, than keep a private shim that would still have to match AndroidX anyway.

The body stays as it is. injected14 is still set before the injector call, so a re-entrant call or a second context event does nothing. The cast is still unchecked, so the concrete activity must really implement GeneratedComponentManager at runtime. I'll update the class comment to name that type. The same swap is needed in VideoPlayer, HelpDeskVideos, InstagramHandles, ReferMyMoney, PaymentDetail and probably other activity bases. The leftover shim packages then need a look to see whether anything else still uses them. A test should check that each activity builds, that its fields are injected once the context is available, and that calling inject() again does not inject a second time.